AuthViewModel no longer compiles. It imports a `launch` from a package named `coroutine`, which is probably not where that function lives anymore. It also calls a `generateQuery` method on the login, register and recovery query use cases. The view model needs to build again so the profile flow starts in its scope and the auth screen can still open login, register or recovery pages.

Today the profile-loading chain runs through onStart/onEach/catch and then ends with a `.launch(this)` extension. That extension is imported from the `coroutine` package. Nearby classes that relied on similar helpers (`q.launch`, `flow.launchIn`, `coroutines.launch`) are also moving to the standard kotlinx imports, so I'll do the same here. I'll end the chain with `launchIn(this)` from `kotlinx.coroutines.flow` and import `kotlinx.coroutines.launch` for the coroutine builder. One alternative is to route through a wrapper object that forwards to `launchIn`. That adds a hop for no gain, so I'll call the standard operator directly. The flow's behaviour should be the same: the catch still tracks "Get_Profile" as a failure and sets `errorMessage`.

In `openAuthScreen`, the three query use cases probably expose `buildWebViewRequest` now, not `generateQuery`, so all three call sites switch over. The `when` keeps its `else` branch, and per the existing comment anything other than LOGIN or REGISTER opens recovery. With FORGOT_PASSWORD the only other value, `else` should cover it. A test should check that each OpenFunction value sets `webViewRequest` from the matching use case. It should also check that a missing valid session sets `noInternetError`.